The distribution zone list writes its page size as a literal 10 in each of its three requests: the income list, the share-gift list and today's hot items. The shared check that decides whether more pages exist depends on that size. If the two ever differ, paging stops too early or keeps loading. The page size should come from one shared value.

Right now DistributionZoneListViewModel builds three kinds of page requests. One is an ItemIncomeModel with the day number. The other two are TodayHotItemModel instances, in getShareGiftData and getTodayHotItem. Each sets the current page from mCurrentPage and calls setSize(10). The comment in HomeListViewModel says the page size has to match the 10-item check that decides whether more pages exist. That check probably lives in the shared RecyclerViewModel logic. So the same number is copied into every request in every list view model, and nothing ties those copies to the check.

I could add a private constant in this class, but it would still be separate from the check. StrategyListViewModel and HomeListViewModel are getting the same treatment, so all of them should read one PAGE_SIZE, reachable from RecyclerViewModel subclasses. Before relying on it, I need to confirm that PAGE_SIZE is declared and visible to subclasses and that its value is 10, so request behaviour stays the same. The has-more check should probably use the same constant too; that still needs a look. A test should confirm that each of the three requests sends size equal to PAGE_SIZE, that a short page ends loading, and that a full page lets the next page load.